The special-event card holder leans on helpers with unclear short names: `m_2.g`, `m_2.f` and `q_2.a`, imported from `L4` and `x4`. A reader can't tell from the code that these are the Kotlin runtime's null checks and its unit value. Several other classes in the project use the same names. We want this file to refer to those helpers by their usual, readable names, with no change in behaviour, so the holder is easier to read and maintain.

Today the constructor calls `m_2.g(view, "itemView")` and `m_2.f(cardItemBindingBind, "bind(...)")`, and `bind3` tracks a local of type `q_2` that it sets to `q_2.a` after setting the bitmap or after falling back to `showPlaceholderImage()`. From their call shapes, `m_2.g` is the non-null parameter check, `m_2.f` is the non-null expression-value check, and `q_2.a` is the single unit instance. So I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Unit` and `Unit.INSTANCE`. The same mapping is being applied in the date picker, BLIK dialog and orders presenter, so the names stay consistent across the project. I'll touch only imports, the call names and the `unit` local's type. I won't rewrite `bind3` to drop the `unit` variable, even though it looks like leftover plumbing. That belongs in its own change, and keeping this pass to renames lets a reviewer check it purely as a mapping.

Behaviour has to stay the same. A null `view` still fails the parameter check with the "itemView" name. A null-stream path still leaves `unit` null. A decode that throws still shows the placeholder, and a null `specialEvent` is handled as before. The listener can still be null. A test should build the holder with a real view, bind an event with and without an image stream, and bind null, then confirm the icon or placeholder appears as before. I still need to check that the Kotlin stdlib is on this module's compile classpath.